The camera-permission check in the call screen's enable-video handler uses a raw permission string and a bare 0 for the granted result. Use the platform's named permission and result constants so the intent is clear and typos can't slip in, keeping behaviour unchanged.

In CallRouteContent, onEnableVideo calls ContextCompat.checkSelfPermission with the literal "android.permission.CAMERA" and compares the result to 0. If the result equals 0, it calls callViewModel.toggleVideoOnCall(). Otherwise it passes the same literal to launcher.launch. Both magic values work, because 0 is what PERMISSION_GRANTED means, but they are hard to read. A mistyped string would also compile and then fail silently at runtime. I'll switch both call sites to Manifest.permission.CAMERA and the comparison to PackageManager.PERMISSION_GRANTED, and add imports for android.Manifest and android.content.pm.PackageManager.

I won't pull the permission into a local val or shared constant. The platform constant already is the single source of truth, and it appears only twice. Runtime behaviour stays exactly the same, so the one thing to confirm is that video still toggles when the permission is granted and the request launches when it isn't. It would also be worth checking the launcher's result callback later in the file for similar literals.